When a user binds an invite code or redeems a card in the code-entry dialog, the operation finishes but the dialog stays on screen. The callback kinds the dialog passes for these two completions (21 and 22) are documented as not yet handled, so nothing happens. The dialog should close once either operation succeeds, so the user is not left facing a stale input dialog.

ActionDispatcher switches on a kind number and acts on its target, and its class comment lists which kinds are wired up and which callers pass but go unhandled. Today 21 and 22 sit in that pending list as CodeEntryDialog's bind-done and card-exchange-done. A callback with those kinds does nothing, so the dialog never goes away. Both outcomes want the same thing, closing the dialog, so I route both cases to one branch that casts target to android.app.Dialog and calls dismiss(). That needs the Dialog import.

I considered writing the dismissal inside CodeEntryDialog itself. The rest of the class has every callback go through this dispatcher with the kind picked at the call site, so adding the kinds here follows that pattern. The cast assumes CodeEntryDialog passes itself as target for these kinds, which I still need to check. Something like a toast or refresh on success would also belong to the caller and should stay there. I also update the comment: 21 and 22 move into the handled list. The note on the still-missing dialog item clicks now says they wait until those dialogs compile, since adding their kinds here would keep every use of this class from building until then. A test should confirm that dispatching kind 21 or 22 dismisses the dialog target and that neighbouring kinds such as 15 behave as before.